The activities still call the old helper names: the utility class AppUtils and the toolbar setup method setupToolbarRes. The project now uses different names for both, so these screens, the coming-soon screen among them, need to follow along. Otherwise they stop compiling and the naming stays inconsistent across the app.

ComingSoonActivity imports AppUtils, sets its title with setupToolbarRes(R.string.bralevex_black), and builds the CocomingSoonFragment arguments through AppUtils.comingSoonBundle(getApplicationContext(), 4). The shared utility class is being renamed to Utils, and the BaseActivity toolbar helper probably becomes setupToolbarResource. This file has to point at the new names. Its behaviour does not change: same layout, same title string, same bundle index 4, and the fragment is still added to comingSoonContent. The inline comment that names AppUtils.comingSoonBundle should be updated too, so it doesn't mislead.

I am not adding aliases or a forwarding shim on the old names. A clean rename keeps a single spelling, and the compiler then finds every caller. The same edit goes into EyeSpyActivity (index 0), ContactUsActivity, RegInfoActivity, TutorialCoupleActivityNew and the rest. Any other files that still use AppUtils or setupToolbarRes still need a look. A build is the main check. A smoke test should confirm that the coming-soon screen still shows the bralevex_black title and the fragment with its index-4 content.